The box purchase test checks the clover, the total price, the agreement and the order. It never checks the product list the screen offers for the event box. A broken list, wrong box type or empty dialog would pass unnoticed. The test should cover that list.

Today the test opens the box purchase screen. It waits for the account's clover to read "50,000C" and compares the total price with the stub server's eventbox_price. Then it moves on to the agreement and the pay button. The product list button is never pressed, so nothing checks that the dialog opens, that it asks for the event box's type, or that it shows what the server says that box holds. I'll add a step between the price check and the agreement. It clicks product_list_btn, idles the main looper, and finds the ProductListDialog by the tag "pdList dialog". It then asserts boxType is 2.

I'll compare against the seed and not a hard-coded count. Awaiting that the adapter's item count equals the size of the items array of the box with type "2" in the stub state, found through State.find, keeps the test tied to the seed data. The list loads asynchronously, so this has to be an await and not a direct assert. I then dismiss the dialog so the later clicks on pay_btn reach the screen. The dialog's boxType and adapter need to be reachable from the test. That probably needs a look.